The state-to-view-state interface in com.talledor.base.tea is named `Transformer`, which does not say what it does. Stores also take it as a raw, untyped parameter. It should be called `Mapper` across the base package, every store and every view-state mapper, so the name matches what these classes do.

Today `CourierInfoViewStateMapper` implements `Transformer<CourierInfoModelState, CourierInfoViewState>`. Its siblings (`SelfieViewStateMapper`, `TabsViewStateMapper`, `GalviVexMapper`, `ProfileStateMapper`) already carry "Mapper" in their names but implement `Transformer` too. The base `Store` takes `stateMapper: Transformer` with no type arguments and calls `apply` directly in `viewStates()`. Renaming the interface to `Mapper` brings the type in line with the naming these classes already use. Each mapper file's change is small: an import swap and a supertype swap. The `apply(state)` contract stays the same.

The rename has to go everywhere at once. That covers the `Store` base class, which should accept `Mapper<*, *>` and cast to `Mapper<Any, Any>` with a suppressed unchecked warning. It also covers the concrete stores `MainStore`, `CourierInfoStore` and `GalviVexStore`, plus whatever DI wiring builds them, which still needs a look. The cast is unchecked, so a wrong pairing would fail at runtime rather than at compile time. A test should confirm that `viewStates()` still emits the mapped view state for a store's initial and later model states.